The live room ignores several things the owner and listeners do. A public screen saved in 玩法公屏 never appears in the room, neither its text nor its pictures. Saving 房间设置 does not reload the room, and its 注销房间 does nothing. A listener who sends a gift without enough coins, or taps 充值 on the gift sheet, gets no way to top up. The room should show the saved public screen: text as text, pictures as a paged banner with a page marker. Saving settings should refresh the room. 注销房间 should behave like the more menu's 注销. A gift the listener cannot afford should open the live recharge, set to the gift's cost.

Right now `LiveDetailActivity` lays out the seats, the chat list and the header, and fills them from the joined room. It sets `noticeText`, the follow button and the music button, but it never shows `room.roomMainScreen`. The layout binding also has no view for a public screen. `settingViewModel` already gets its background and public-screen relays from here, but nobody sets its `submitCallback` or `deleteCallback`. So saving in 房间设置 and tapping 注销房间 go nowhere. There is also no pay view model in the activity, so a gift the user cannot afford has nothing to hand off to.

For the public screen I'll add two views to the layout: a `publicScreenText` and a `publicScreenBanner` of the project's `Banner` type. I'll fill them in the same place that binds the rest of the room, so a reload triggered by `ROOM_INFO_REFRESH` updates them with everything else. The type decides which one shows. The text is used only when `roomMainScreenTyp` is `ROOM_MAIN_SCREEN_TYP_TEXT`. The pictures are used only when it is `ROOM_MAIN_SCREEN_TYP_IMAGES`. A leftover announcement must not show beside a picture screen, and stale pictures must not show beside a text screen. An empty text or empty picture list hides its view. The `dashPointView` already exists in the layout. It gets a point count only when there is more than one picture, because one point for a single page means nothing. It follows the banner through a `ViewPager2.OnPageChangeCallback`. The banner adapter is lazy and set once at setup, with the activity as lifecycle owner. Each bind replaces its items and calls `notifyDataSetChanged`.

For settings, I won't duplicate the reload or the destroy flow. `submitCallback` just posts `ROOM_INFO_REFRESH`, which the room already listens for. `deleteCallback` should reuse the more menu's confirmation and destroy logic. That logic sits inside `RoomDetailMoreSettingDialog`'s `closeItem` lambda, so I'll pull it out into a public `closeRoom()`. The menu item will call that, and so will 房间设置. It gets its activity from the dialog's binding root. Creating a fresh `RoomDetailMoreSettingDialog(this)` and calling `closeRoom()` still needs a check: the binding has to exist before the dialog is shown, or nothing happens.

For recharge, I'll get a `LivePayViewModel` from the activity's provider. Then the gift sheet, which probably resolves the same instance, and the room share one view model. Its `successCallback` carries the cost of the gifts. The name is unclear for that purpose, but it is the hook that exists. It opens a lazily built `LiveRechargeDialog` through `showForBubble(cost)`, so the dialog is only created when first needed. The dialog's `rechargeCallback` passes 1 for WeChat and anything else for Alipay. It reads `getRechargeAmount()` as a float. A zero or negative amount shows 请选择充值金额 instead of starting a payment. The dialog resets after every tap, so the next opening starts clean.

Paying through the room's view model, rather than letting the dialog pay for itself, keeps one pay flow per room. The activity is then the context the payment SDKs return to.

Tests should pin down three things. First, after the owner saves a 文字公屏, the saved text appears in the room's own views, not just in the reloaded data. Second, it still shows again in the editor afterwards. Third, a listener with no coins who gives the 10-coin Soda can sees the recharge sheet with 完成本次购买至少需要充值10个汽泡 and 支付宝支付.